Several GraphQL operation classes, including the program-routine, program-reset and ZenroDex mutations and the previous check-in query, reference the Kotlin stdlib's `EmptyMap` object directly whenever they build the empty argument map for a `ResponseField`. That object is not part of the stdlib's public API as far as I can tell, so these classes rely on an implementation detail that can break or stop compiling when the Kotlin runtime changes. The operations should obtain their empty argument maps through the public stdlib API, while keeping exactly the same field definitions and response-parsing behaviour.

Each operation class builds its static field table in a static initializer. In this file that covers the data class's `__typename` and nullable `upNext` fields, the two `__typename` slots of the nested type, and the single FRAGMENT entry keyed on `__typename`. Every `ResponseField` is constructed with a type, response name, field name, an arguments map, a nullability flag and an empty conditions list. The arguments map is always empty and is supplied as `kotlin.collections.EmptyMap.INSTANCE`. The `p3.e_2.h` calls before each construction take the response and field names. Their purpose is unclear, and I am leaving them alone.

The problem is that `EmptyMap` is, as far as I can tell, not a public declaration of the Kotlin stdlib. Reaching its `INSTANCE` from Java ties these classes to an internal class name and field layout. That can fail to compile, or fail to link, against a different stdlib. The supported way to get that value from Java is the file-facade function `MapsKt.emptyMap()`. It probably returns the same shared empty-map instance, so the field definitions should be unchanged at runtime. I prefer it to writing `Collections.emptyMap()` or a fresh `HashMap`, because it keeps the same Kotlin empty-map semantics the rest of the code already assumes. It also avoids allocating a new map per field.

The fix applies to every construction site, not just one file. That includes the other mutations and the query that use the same pattern. In each one the import of `EmptyMap` becomes an import of `MapsKt`, and the argument becomes `MapsKt.emptyMap()`. The nullability flags (`true` only for `upNext`), the field types and the `EmptyList.INSTANCE` conditions argument stay exactly as they are. `EmptyList` is probably in the same position as `EmptyMap` and still needs a look, but I keep this pass to the map. Any remaining `EmptyMap` imports elsewhere in the project also need to be found and switched.

A test should pin down that each `FIELDS`/`RESPONSE_FIELDS` array still has the same length, types, names and nullability. Each entry's arguments map should still be empty. It is also worth checking that parsing a sample response, with `upNext` both present and null, gives the same objects and `hashCode` results as before. Finally, the classes should load and initialize without touching any non-public stdlib type.